The legacy jobs tests cover listing fans and follows, but nothing checks that a user can follow back a fan straight from the fans list. We need a test for this. With Bob already following the user, the test opens the fans list and taps the follow button on Bob's row. It then checks two things: that a follow request (2652) for the user goes to the server, and that the row changes to show "已关注" within a few seconds. Without it, this path can break silently.

The `listed` helper starts `FollowersOrFansActivity` with the user id and the list type (1 for follows, 2 for fans). It waits for cmd 2666 or 2667 to arrive and then polls for up to 5 s until the name shows. The started `Activity` lives in a local variable, so callers only get the visible text back. A follow-back test has to click a view inside that activity and keep reading its window. I'll move the activity into a field, `list`, and have `listed` assign to it. Changing the return type instead would break the existing callers that use the returned string, and a field keeps their signature intact.

For setup, I log in and register Bob. Then I make Bob follow the user by calling `queryUsersByIds` through a `UserApi` built on Bob's params. I'm inferring that this call makes Bob a fan, and that the row's follow control is `campus_school_friends_item_follow`. Both still need checking against the server stub and the layout. After opening the fans list for `UIN` with "Bob" expected, I click the follow control with `performClick`.

The click result may be asynchronous, so I poll `AppHost.idle()` and `visibleTexts` of the decor view for up to 5 s until "已关注" appears. This mirrors the wait in `listed`. The test checks two things. The UI text must contain "已关注". The server must have received a 2652 whose `uid` equals `UIN`, so that an unrelated 2652 does not satisfy the check.